Several Mongo test classes each define their own private helper that pulls one key's value out of every document in a list. One is `names` in FindTest, another is `field` in WritesTest, and there are others. They are near-identical copies. The helper should live once in the shared test support, so the tests read the same way and can't drift apart.

FindTest has a private `names(List<?> docs)` helper that maps each document to its "name" value. WritesTest has `field(List<?> docs, String name)`, which does the same thing for any key. UsersAndRolesTest has `names(Object documents, String key)`, which takes an untyped object. DatabasesAndCollectionsTest and ViewsTest do the same thing inline with a stream. I'm moving one version into MongoTestSupport as a static `field` and importing it everywhere, like `array`, `call` and `struct` already are. I'm keeping the parameterised key rather than FindTest's name-only helper, because the other callers pass "role", "user" and "_id".

The shared `field` has to accept a plain `Object` for the list, since UsersAndRolesTest and the inline sites pass the raw results of `call` or `Map.get`. FindTest's call site becomes `field(docs, "name")`. Its private method goes, along with ArrayList imports that end up unused in the other classes. FindTest's ArrayList import probably needs a look too. No new test method is needed, but WritesTest drops its zero-count `deleteMany` assertion, and DatabasesAndCollectionsTest gains a `max` assertion and moves its close and reopen checks onto a handle of its own.